AppointmentConfirmationFragment_MembersInjector and its sibling fragment injectors import their provider and members-injector types from an unclear `unnamed` package instead of Dagger's real `dagger.MembersInjector` and `javax.inject.Provider`. Such injectors cannot plug into a normal Dagger graph. They should depend on the standard Dagger and javax.inject types so they compile and wire like ordinary injectors.

Right now AppointmentConfirmationFragment_MembersInjector implements a `MembersInjector` imported from `unnamed`. It keeps its navigator factory source as a raw `DaggerProvider` field, and both the private constructor and the static `create` factory take that type. The class comment says a fresh `get()` is taken on every `injectMembers` call. Only the type the value comes from changes here; that per-call behaviour stays. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider`. I'm keeping this file raw, without type arguments, as it is today, rather than also adding generics as the `ModelDetailsFragment` injector has. That keeps the edit narrow.

The same swap is needed across the sibling injectors. These include the cancel one, the baseflow ones, and the booking ones that still implement `og3`. Callers that build these through `create` will probably need to pass a `javax.inject.Provider` now, so those call sites need a look. A test should create the injector with a stub `Provider` and check that `injectMembers` calls `get()` each time it runs.